The song list in the main screen should fill in only after the user grants permission to read audio on the device. On a fresh launch the app has to ask for audio-reading access first, and the list must stay empty until then. Once the grant comes back, the songs must load without a restart. This flow is not covered by tests today, so it could break quietly on newer Android versions where audio access is requested separately.

Only a test file changes here, so the app behaviour itself is not what I am touching. The existing test in AdapterOFSongListTest checks that rows in rv_songs show a title, an artist and an image. Nothing yet checks the permission gate in front of that list. I need to pin down three things. MainActivity asks for READ_MEDIA_AUDIO when it is set up. The RecyclerView has no adapter before the answer arrives. After a granted result, an adapter does appear. Whether MainActivity really requests that exact permission and delays attaching the adapter still needs a look in the activity code. If it requests the older storage permission, the assertion on requestedPermissions[0] will fail, and that failure is the point of the test.

I build the activity through Robolectric.buildActivity(...).setup(). I read the last requested permission from the ShadowActivity, which needs the shadowOf, Manifest, PackageManager and ShadowActivity imports. Then I feed the request's own code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Loading is probably asynchronous, so I wait with Device.idleUntil until the adapter is non-null before asserting. I am assuming that helper exists in the test sources, and that should be confirmed. A denied path is another edge case worth a later test, but this test stays on the grant path only.